When a scanned QR code starts with "UID:" but isn't followed by a valid number, or scanning otherwise fails, the add-team-folder screen does nothing and shows no message. The user should see a toast saying the scanned code is invalid, so they know to try again.

In the scan result handling of AddTeamFolderActivity, a result beginning with "UID:" has its first four characters stripped and the remainder passed through toInt to presenter?.searchUser. If the remainder isn't numeric, toInt throws. The surrounding catch (e: Exception) has an empty body, so the scan is silently dropped. The user can't tell a bad code from a slow lookup.

The smallest fix is to give the existing catch a showToast("扫描到无效的二维码！"). I could validate with toIntOrNull before calling searchUser, but the catch covers the whole block. It therefore also reports any other failure inside it, and putting the message there keeps one path for "invalid scan." The comment above the substring explaining the drop needs to say the scan is now reported as an invalid code. A test should scan "UID:abc" and check that the toast appears and searchUser is not called. A valid "UID:123" should still reach searchUser with 123.